When the project list map opens with no projects that have a usable position, it crashes as soon as the map finishes loading. Instead, the map should open normally and simply show no markers, so users with an empty or position-less project list can still use the screen.

In the map-loaded callback, the activity calls builder.build() on the LatLngBounds builder and animates the camera to those bounds with 50 pixels of padding. The existing comment already admits that build throws if no marker was included. So when none of the projects produced a marker, the callback throws and the screen crashes. The counter mapMarker seems to be incremented for each marker placed, which makes it a cheap way to know whether the builder holds anything. I will check that it really counts only included points.

My plan is to guard the whole bounds-and-animate block with a check that mapMarker is greater than zero. With no markers, the camera stays at its default position, which is fine for an empty map. Catching the exception would also work, but it would hide the real condition, so an explicit check reads better. A single marker still builds degenerate bounds, and that case behaves as it does today. A test should open the map with a list that has no positions and confirm there is no crash and no camera animation. A second test with markers should confirm the camera still fits them.